When an XML element name matches a known attribute but reading its value fails with an IllegalArgumentException, the marshallers swallow that error. The element then gets passed to the superclass or reported as unknown. The real value error should reach the caller instead, so that bad data is reported accurately.

In AirblockHeaderMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(is.getNodeName()) and the switch that reads the value, for example the businessId fromXml call. The catch for IllegalArgumentException is empty. The intent is only to tolerate names outside the enum so the base class can try them. But an IllegalArgumentException raised while converting a recognised attribute's value is caught the same way. res stays false, super.attributeFromXml gets a node it doesn't own, and the original cause is lost. I want to tell the two cases apart by whether valueOf succeeded. I'll declare attr as null before the try, assign it inside, and rethrow in the catch when attr is non-null. I'm choosing this over splitting the try into two blocks because it leaves the switch structure alone and fits every marshaller with the same small edit.

The same pattern needs fixing across the other marshallers, including NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and the others. Comments that claim value errors are caught need updating too. Unknown names, uuid and uid still fall through to the base class as before. A test should check two things. First, an invalid businessId value surfaces its own IllegalArgumentException rather than the "unrecognised name" failure. Second, an unknown element name still gets delegated to the base class.